The comparison and equality methods in the mass-configuration setting classes name their parameter or local copy `arg`, and one list-translation helper uses `tmp`. These names say nothing about their role, so the code is harder to read. Rename them so the code reads naturally. Behaviour must stay exactly the same.

In MassCfgSettingGroup, compareTo takes a parameter named arg and throws NullPointerException with the message "Unexpected null argument" when it is null. It then orders by title alone. equals casts obj into a local also named arg and compares titles, then walks the parent chain recursively. When the reader sees arg.parent next to this.parent, it is not obvious that these are two peer objects being compared. Calling it other states the symmetry directly. I keep the comments about compareTo using only the title, and about equals also checking parents, because they still describe the behaviour.

This is a readability change only. The null check, the message text, the parent-null branches and the recursion all stay as they are. The same arg pattern appears in MassCfgSetting, MassCfgId, MassCfgIdRegex and MassCfgProgress, so I rename those too, including argProg becoming otherProg, and tmp in MassCfgValueList.translate, so the package reads the same way throughout. The names are local, so no callers need to change. Existing equals and compareTo tests should pass unchanged, and no new tests are needed.